The dispatch runnable that drives the in-game chat views repeats the same show-or-hide logic for the mini chat view, the input view and the main chat view. When a view should be visible, the code makes it visible and raises it above its siblings; otherwise it makes it invisible. The same few lines are copied into at least five places, so any change to how a chat view is shown has to be made in each copy, and they can drift apart. I want this consolidated so every case behaves identically, with no change in visible behaviour.

Right now `run()` switches on `code`, and several cases end by toggling a chat view. The layout-update cases for the mini, input and main views each check a flag (`m_chatMiniVisible`, `m_chatInputVisible`, `m_chatMainVisible`). If it is true they call `setVisibility(View.VISIBLE)` and then `bringToFront()`. Otherwise they set `View.INVISIBLE`. Cases 2 and 9 always show their view. Each of them fetches `iglChatManager.m_chatManager` into a local only to call those same two methods. The logic is identical everywhere, with only the target view and the condition changing.

I'll add a small static helper in this class that takes a `View` and a boolean. When the boolean is true it sets VISIBLE and brings the view to front. When it is false it sets INVISIBLE. Each of the five sites becomes one call. The conditional sites pass their existing flag, and cases 2 and 9 pass `true`. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour, and this refactor should change no behaviour at all. The file already has a static helper for hiding the soft keyboard, so a sibling static method fits better than an instance method or a new class. In cases 2 and 9 the local `chatManager` exists only for the view access, so I can inline `iglChatManager.m_chatManager.m_chatMiniView` / `m_chatMainView` and drop the local. Case 9 still calls `iglChatManager.adapter.notifyDataSetChanged()` afterwards, in the same order as before.

On edge cases, the order stays visibility first, then `bringToFront()`, as in every copy today. When hiding, nothing is reordered, which also matches the current code. A null view would fail the same way before and after, since the current code also dereferences the view without a check. The sites that read a flag still read it at the same point, after any layout update, so a flag set during the layout task is honoured exactly as before.

Nothing outside this class needs to change, because the helper is package-private and only used here. A test should check, for each of the three view kinds, that a true flag leaves the view VISIBLE and front-most among its siblings. It should check that a false flag leaves it INVISIBLE and does not move it. It should also confirm that codes 2 and 9 always show their view, and that code 9 still notifies the adapter.